The account-cancellation screen still calls the networking, subscriber and title-bar APIs by unreadable one-letter names: XHttp.b(), request.z/C, c/d callbacks, titleBar.o. The rest of the app's fragments are moving to the descriptive names, so this screen should too. That keeps the code readable and consistent, and keeps it compiling against the renamed helpers.

MyCancalAccountFragment obtains its CustomRequest through XHttp.b(), builds params with PostUtils.createParams(), and wraps the call with request.z(request.C(...)). It overrides c and d on NoTipRequestSubscriber for the error and success paths, and it sets its title with titleBar.o. The behavior is fine: a toast shows on error and it navigates to MyCancalSuccessFragment on success. The problem is the naming. Sibling fragments such as MyAccountSaveFragment and MySetUpFragment are switching to XHttp.custom(), PostUtils.buildPostParams(), request.call/create, onError/onSuccess and setTitle. If this file isn't updated the same way, it probably stops compiling, or the overrides silently fail to override.

I'll do a pure rename and keep the same calls, messages and navigation. The @Override annotations matter here, because they make any mismatch in the subscriber method names a compile error rather than a dead callback. MySetUpFragment also renames lifecycle hooks like createViewBinding and setupViews, so I still need to check whether this fragment overrides any of those further down. A quick manual check is enough: cancelling still toasts on error and still opens the success page.